In the game list screen, the backend callback names its JSON argument "params", but that object is the server's response, not the request parameters. Anyone reading the handler can think the code checks fields it sent rather than fields it got back. Rename it so it plainly reads as the response, and leave the callback's behaviour exactly as it is.

The gameCallback in GameListActivity implements Backend.Callback.run(int requestid, JSONObject params). The body reads the server's reply from that object: it checks "Status" for "httperror" in two places, and it reads the "gry" array of games. Calling the reply "params" is misleading, because it suggests the outgoing request arguments. So I rename the parameter to "result". It is purely a local name inside an anonymous class. Java ties overriding to the parameter types, not the names, so the @Override still matches Backend.Callback. Callers and other implementations probably need no change, though I would glance at Backend for consistency of naming.

Every use of the old name must be renamed in the same pass. That means the isNull and getString checks on "Status" in the early-return branch and in the else branch, plus isNull and getJSONArray on "gry". A missed reference would simply fail to compile, so the compiler covers completeness. The rest stays as it is: the indicator hiding for every callback, the early return on httperror, and the NOT IN deletion logic. I would not restructure the duplicated httperror check here, to keep this a pure rename. No new test is needed beyond confirming the build and that the game list still refreshes from a normal response.